The menu screen misbehaves in three edge cases. Pressing up at the top of an empty menu still attempts to wrap to the end. After a refresh that returns fewer rows, stale text from earlier rows stays visible. A letter indicator whose image failed to load is never retried when the same letter is set again. Each case should behave correctly: no wrap on an empty menu, no leftover rows, and a retry for a missing letter image.

In the up-navigation branch, a fresh press (howLong == 0) at the first entry wraps to the end of the list. It does this even when menuSize is zero, and then it does work on an empty list. I'll require menuSize > 0 for the wrap, so an empty menu just stays put. In the refresh path, getMenu2 fills this.rows, but it probably writes only the rows it returns. If a shorter result comes back, the trailing entries keep old strings. The code already adjusts the highlight for a short result, so the rows past numRows matter. Clearing this.rows with the existing clearStrings helper before the fetch fixes it. That matches what the wrap branch already does.

setLetter skips all work when the letter hasn't changed. If Image.createImage failed earlier, letterImage stays null and repeating the same letter never reloads it. I'll also reload when letterImage is null. Tests should cover: up on an empty menu, a refresh that shrinks the row count, and a repeated letter after a failed load.